When saving a public event, the calendar re-syncs the displayed month's official events every time the update finishes, even if the update failed or is still loading. The re-sync should happen only after the update actually succeeds, so that failed saves trigger no pointless network work.

In SyncPublicEventsAction, UpdateEventAction runs with the state and request. Its execute block calls model.syncOfficialEventsUseCase.execute for state.norroTiaId and the displayed month, then copies the async value into syncAsync. The block probably runs for every async state (Loading, Fail, Success), since it receives a generic value and stores it in syncAsync. As a result the sync runs on loading emissions and on failures, which is wasteful and may overwrite the UI with stale data while the edit has not been applied.

The fix is to check that the value is a Mavericks Success before calling the sync use case, which needs the import of com.airbnb.mvrx.Success. The copy into syncAsync stays unconditional so Loading and Fail still reach the UI. I keep the guard inside the existing block and do not restructure the action. A test should check that the sync use case is called once on Success, is not called on Loading or Fail, and that syncAsync reflects every state.